The membership screen still talks to the backend over plain HTTP. That covers loading the user's profile and avatar, loading the VIP plan list, and starting a WeChat or other payment order. Every other screen in the app is moving to HTTPS, so this screen would be the one left behind. That matters most here, because this screen sends the user's ID and payment requests. It may also fail outright on Android versions or configurations that refuse cleartext traffic. Every request and image load on this screen should reach the same backend over HTTPS, with nothing else changed.

MemberActivity builds its backend URLs inline as string literals with an http scheme. WecahtPay posts to the WeChat pay_order endpoint. The data-loading block posts to users/index and then loads the avatar through Glide by prefixing the returned logo path with the host. It then posts to users/viplist. The other pay method issues a GET to Pay/pay_order. All of these carry user_id from SPUtils.getID(), and the payment calls also carry the plan type and id. The problem is the scheme alone. Paths, parameters and callbacks are fine and stay as they are.

A tempting alternative is to pull the base URL into one shared constant or interceptor so the scheme lives in one place. The project already hardcodes hosts the same way in MyFragment, BalanceActivity, SetActivity, MyJiaMengActivity and DetailsActivity, and those are being switched in the same literal style. Introducing an abstraction in just this file would leave the codebase inconsistent. It would also widen the change beyond a scheme swap. So I replace http with https in each literal and keep every host and path exactly as written. The Glide avatar URL needs the same treatment. Otherwise the profile data would arrive over HTTPS while the image still loads over HTTP, and that image could fail to appear where cleartext is refused.

The backend has to actually serve these paths over TLS with a certificate the device trusts. Before shipping I still need to confirm this for each host, along with any network security config or cleartext flag in the manifest. Other files with hardcoded http URLs may exist beyond the ones I'm touching, so a project-wide search for the http scheme is worthwhile. To verify, I would check on a device that the profile, avatar and VIP list load on this screen. I would also check that both payment paths still return an order response, and confirm in traffic logs that no request from this screen goes out over plain HTTP.